Several view-binding classes, PopListItemBinding among them, refer to their layout and view IDs through names written as R$layout and R$id. These do not resolve as the resource classes the module's source can use, so the affected classes, and probably the module, fail to compile. They should refer to the module's generated resources in the ordinary way, so the project builds and the bindings inflate and bind as before.

PopListItemBinding inflates pop_list_item without attaching, and adds the root to the parent only when attachToParent is set. It then looks up list_item_check, list_item_icon and list_item_text inside the missingId block. It sets id before each lookup so that a break names the view that was not found. The logic is sound. What breaks the build is the two imports, com.talvario.android.designer.R$id and R$layout. It is unclear what those names are meant to resolve to, but they are not how source reaches the nested classes of the generated R class. I will import R itself and write R.layout.pop_list_item and R.id.list_item_*. The resource IDs and the control flow stay the same.

I could import the nested classes R.id and R.layout directly. I don't, because bind already has a local int named id, and a type also called id would make lines like "id = id.list_item_check" hard to read. A single R import avoids that. The same fix is needed in TextViewBinding, PaintUndoRedoBinding, ToastCustomLayoutBinding and HsWaitingBarBinding. MedelGroupItemView also needs it, but there the R comes from com.valrinor.hsdesigncore. Other files probably need a look for the same pattern.

The main check is that the module compiles. A test should inflate each binding, both attached and unattached, and check that the fields are bound. It should also confirm that a layout missing a required child still raises an error naming that ID.